The pass purchase screen (activity_item_shop) has no usable binding. The shared binding class only offers generically named fields such as firstText or thirdView, and its constructors fill them from other layouts. Code for this screen cannot get its share button, menu button, notice text, description text and link text by meaningful names. I want a way to bind that screen so those five views are reachable by name. If the layout lacks one of them, binding should fail at once with a message naming the missing id, not with a null later on.

Today WebPageBinding holds sixteen public final fields with ordinal names: views, texts and a relativeLayout. Its constructors take one argument per field, and each fills them from one of the layouts that share the class. None of those slots fits the pass purchase screen. I could add one more constructor that squeezes the shop's views into, say, firstText and secondView, but callers would then have to remember which ordinal means "link". I'd rather add five plainly named fields: shareButton, menuButton, noticeText, descText and linkText. I'll fill them from a static factory that takes the root view.

The factory needs an instance where none of the existing fields apply. So I'll add a private no-arg constructor. Because those fields are final, Java requires it to assign every one of them, and each gets null. The new fields can't be final, because the factory sets them after construction. The class also needs the app's R import for the ids. The three text views are cast to TextView, so a layout that reuses one of those ids on another widget type fails with a ClassCastException, not the missing-view message. After the lookups, I check each id in a fixed order: share, menu, notice, desc, link. The first one that is absent throws a NullPointerException carrying getResourceName of that id. That repeats the lookups, but it keeps the factory short.

SlidingPanelBinding is getting the same treatment for its own screens, so the two should stay consistent. The activity that inflates activity_item_shop probably still needs a look so it uses this factory. A test should bind a root containing all five ids and check that they are non-null while the ordinal fields stay null. Then it should drop one id, for example linkText, and assert that the exception message names that resource. With two ids missing, it should check that the earlier one in that order is the one reported.